The home screen's binding class refers to its views by generic names such as closeButton, menuButton, toolbarLayout, logoView, leftPanel and bannerView. These names do not describe what the views on the home layout actually are: a search button, search, history, hot, scan, camera, image, table, settings, member and row entries, and notice and banner images. Anyone wiring up clicks or reading this class cannot tell which view is which, and the names do not line up with how the rest of the home-screen code refers to these views. The views should be referred to by names that say what they are, with no change in behaviour.

RectifyMainBinding extends HomeBinding. After mapBindings fills the slots, its constructor clears the binding tag on backButton and on thirteen other views, then stores slot 0 as rootLayout and clears that tag too. In executeBindings, when dirtyFlags & 0x3L is non-zero, the same fourteen views receive the current clickListener. If that listener is null, the call also removes their listeners. The thirteen views after backButton use placeholder names like closeButton, helpView, rightPanel, bottomSpacer, footerLayout, subtitleView and actionButton. None of these says what the view does on the home screen, so the problem is readability and consistency rather than behaviour.

My plan is to give those thirteen views descriptive names: searchButton, searchLayout, historyLayout, hotLayout, scanLayout, cameraLayout, imageLayout, tableLayout, settingsLayout, memberLayout, noticeImage, bannerImage and rowLayout. backButton and rootLayout already read well, so they keep their names. I rename in both places, the tag-clearing block and the listener block, and keep one-to-one positional order in each. That way every view is still untagged once and still gets the listener once. One alternative is to leave the fields alone and add comments describing each view. I reject it because callers would still have to write closeButton when they mean the search button. The related binding classes for the main screen, scan result and settings form are getting the same kind of renaming, so this class should follow them.

These fields are probably declared on HomeBinding and assigned through its constructor from the bindings array, so the superclass declarations have to change to the new names too. Any code that reaches views through a HomeBinding instance, such as a fragment or activity checking which view was clicked, needs a look for uses of the old names. The slot indices passed to the superclass must not move. Only the names change, so each name still has to refer to the view that was previously at that position. If a name is matched to the wrong slot, the code still compiles, but clicks would reach the wrong view and a tag might be left in place. That risk is the main edge case.

A test should build the binding over the home layout and check three things. First, getTag() returns null for rootLayout and for each of the fourteen named views. Second, after a listener is set and bindings run, clicking each view calls that listener with the matching view. Third, setting a null listener leaves none of them clickable through the old listener. Checking each view's id against its field name would catch a slot mismatch.